The options class currently handles vibration itself as well as music and sound. It looks up the system vibrator on init and exposes a vibrate call. We want this class to own only the music and sound players, with vibration handled elsewhere. The vibrate option should stay a saved on/off byte like the others. This keeps audio concerns in one place and stops vibrator access from being tied to option initialisation.

Today OptionDatas keeps a Vibrator field and fills it in initOptions from the context's VIBRATOR_SERVICE, right next to creating the SoundPool. It also has a vibrate(long ms), marked to suppress deprecation warnings, that checks isVibrate() and a non-null mVibrator before vibrating. That mixes haptic hardware access into a class whose other members are the MediaPlayer, the SoundPool and its ids. I am removing the field, its lookup, the vibrate method and the android.os.Vibrator import, and rewording the class comment so it says the class holds the options plus the music and sound players. I am keeping isVibrate() and the saved vibration byte, because the setting itself still belongs here.

Any caller of OptionDatas.vibrate probably now needs to move to whatever takes over vibration, and that code should still gate on isVibrate() so the user's choice is respected. I need to check every call site, or the project will not compile. A test should confirm that initOptions no longer touches the vibrator service, that playSound still respects isPlaySound() and its index bounds, and that the vibrate option still saves and loads as before.